The crypto helper code has readability nits that a code-quality pass flags. In getPrivateEncString the encryptor is held in a one-letter local, `m`, which is hard to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In getPrivateEncString I build an MCrypt from strIV and keep it in a variable called `m`. A few lines later, after the private key may have been mixed into the text through a StringBuilder, I call `m.encrypt` on the text's bytes. Then I hex-encode the result with the static `MCrypt.bytesToHex`. A single-letter name sitting between a `StringBuilder sb` and an `encoded` array makes that flow harder to read than it needs to be. The same cleanup pass is also removing redundant temporaries in the encryptor helper classes.

I'm renaming the local to `mcrypt`. That tells the reader what it is without clashing with the class name `MCrypt`, which is still used for the static call. Only two references exist inside this method, the declaration and the encrypt call, so nothing else needs updating. The bytes and string produced don't change. Existing tests for this method should still pass as they are, and no new test is needed because it is a pure rename.